Device discovery has three rough edges. The filter result list can be touched from more than one thread. A device whose product-key lookup fails stays in the discovered list. And when the QR-code filter request gets a null or unparsable response, the caller's callback never fires, so the UI hangs. Scanning should stay consistent, and QR filtering should always report a failure the user can retry.

Right now `setScanCallBack` builds `filterList` as a plain `ArrayList`. Filter results probably arrive on network callback threads while other code reads the list, so I'll wrap it with `Collections.synchronizedList`. That is the smallest change that keeps the existing `List` type and call sites. Iteration still needs external locking, and I should check the places that loop over it.

In the `pidReturnToPk` request, `onFailure` only logs a warning. The `findData` entry added earlier stays in `deviceFindDataList` without a resolved product key. Removing it on failure keeps the list limited to usable devices. I still need to check whether that list is accessed concurrently.

In the QR-code filter `onResponse`, the comment says a null response or a parse exception is caught and no callback runs. That leaves the caller waiting forever. I'll post `callBack.onScanQRCodeFilterFail` to the main thread from the catch block, with the `component_network_error_retry` string, and update the comment to match. Posting keeps it consistent with UI-thread delivery. A test should feed a null `ioTResponse` and malformed data and assert the failure callback fires exactly once on the main looper. It should also check that a failed pid lookup removes the entry.